In registerUpdate, the local variable holding the raw query text is misspelled "queryStirng" in both the "mongo_query_raw" and "mongo_query" branches. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

Right now the method checks whether the incoming jsonobject has a "mongo_query_raw" key. If it does, it takes that value's string form, parses it with JSON.parse and casts the result to BasicDBObject. If it doesn't, it does the same with "mongo_query" and then adds an ENDACTIVE condition requiring `$exists: false`. Each branch declares its own local named queryStirng. That name is just a misspelling of queryString and has no meaning of its own.

The fix is a pure rename to queryString in both branches. The declarations live in separate block scopes, so there is no clash, and since the names are local, nothing outside the method can refer to them. I'm leaving the logic alone, including the cast and the ENDACTIVE filter, so no new test is needed. Existing tests should still pass as long as the file compiles, which confirms every use was renamed.